Many call sites that show a Mig bottom sheet read MigBottomSheetDialogFragment's static companion into a local variable typed as BottomSheetConfig, through a field named Companion. That typing is misleading: the value is the fragment's companion holder, not a configuration object. The companion is being exposed under a proper companion type and a lowercase field name, so every reader has to follow along. The wanted result is that all such call sites, including the four in the state-collector lambda, name the companion correctly and keep doing exactly what they do now.

In the state-collector lambda, four branches read MigBottomSheetDialogFragment.Companion into a local typed as BottomSheetConfig, assign it to config, and never use config again. The ImmersiveProfileBottomSheetFragment branch, the HomebaseEventEditorDialogFragment branch and the two MessengerQpBottomSheetFragment branches all carry on with the fragment's own fields: viewModel, msysManager, or the effects read from fragment.viewModel.getValue(). The read is probably kept only because touching the companion makes sure the class is initialized, so it stays in place as a plain read.

The fragment class now exposes its companion as a static field named companion with type MigBottomSheetCompanion. The old Companion field and the BottomSheetConfig typing no longer match it, so every reader has to change the same way. I could drop the dead locals altogether, but that would also remove the class-initialization side effect, and every other caller in the companion files (CloseFriendsFeedNavigator, ClickDispatcher2, HomebaseRouteAfterDismissRunnable, ExpirationSettingAction, TaskCoroutine, TaskThunk2 and the rest) keeps the read and only renames it. Keeping one form across all callers makes the rename easy to review, so I keep the local names and change only the declared type and the field name.

Further files outside this one probably read the same field and still need a look, so I search the project for MigBottomSheetDialogFragment.Companion and for BottomSheetConfig locals tied to it, leaving none behind. There is no change in behavior to test beyond the build itself. A useful check is that the project compiles with no reference to the old field. Each of the four coroutine branches should still collect from the same view model, or the same msysManager path, as before. In the msysManager case that includes the null-manager path, where clientContextId stays null.